The lead list screens use the misspelled name "rouler" for the rules dialog: in the view method, in the string resources for its title, message and button, and in the click listener class. The name is confusing and hard to search for. The feature should be called "rules" everywhere, with the dialog and its behaviour unchanged for users.

Today, tapping the time ruler in LeadListFragment, or lead_list_ruler in LeadListFragment2, calls showRouler(). That method builds a SimpleMessageDialog from R.string.rouler, roulerMessage and roulerButton, and the first fragment dismisses it through a private RoulerClickListener. The name comes from the LeadListView interface, so this is a coordinated rename, not a local edit. The interface method becomes showRules(), and both implementing fragments and their click handlers follow. The string references become rules, rulesMessage and rulesButton, which means the string resources must be renamed in every locale too, or the build breaks. The listener class becomes RulesClickListener.

I am leaving the dialog tag "rouler" passed to show() as it is. It is only a fragment-manager key, and changing it gives nothing here. A rename should keep behaviour the same, so there is nothing new to test beyond a clean build. A check that tapping the ruler still opens the dialog with the right text and that the button dismisses it would confirm it. I should also search for any other callers or implementers of showRouler.